The string helper class in app.core is called StringUtils2. It sits next to StringUtils, and the name says nothing about how the two differ. Callers across the layout, drawing and PDF writers reach for format, repeatChar and isNullOrEmpty through this name, and it makes them harder to read. It is also easy to pick the wrong one of the two. The class should be renamed to Text2, a name that matches its text-helper role, and every caller should be moved to the new name so nothing refers to the old one. Behaviour must stay exactly the same.

In DrawingMlWriter the helper is used in three places. It builds the prefixed run element name "{0}:r". It builds the prefixed text element "{0}:t" in writeTextElement. It also builds the warning message that fires through fireEvent(65536, 2, …) when BlendParser reports an unsupported alignment. In each case the result comes only from the format call. The file imports app.core.StringUtils2 next to app.core.StringUtils, and that pairing is what makes the code hard to follow. What I want is a rename and nothing else. Output element names and the warning text must not change.

I could keep StringUtils2 as a thin alias or a deprecated subclass that forwards to the new class, and move callers over slowly. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are inside this codebase, so I would rather change the import and every call site at once: ShapeLocks, DmlXmlUtil, CharRepeater (which uses the fully qualified app.core.StringUtils2.repeatChar), Color2.toString, Destination, IndentingWriter and the rest. Fully qualified references and same-package uses without an import are the easy ones to miss. A project-wide search for "StringUtils2" has to come back empty before I finish. After that, the class's own file, its declaration and any reflective or string-based lookups of the name still need a check.

Since the method bodies stay as they are, the risks are compile-time gaps and a stray wrong import, not changes in behaviour. For tests, I would pin down that writeTextElement with prefix "m" still writes m:t. A run element with the "a" prefix should still produce a:r followed by a:rPr. The alignment warning text should still substitute both alignment names. The existing writer output tests should pass unchanged.